The cash-in and withdrawal amount inputs decide whether the user added or deleted characters by returning the bare integers 1 and 0, then branching on those literals. The meaning of each number lives only in comments, and the two screens repeat it separately. The wanted outcome is that both screens express the add/delete decision with named values shared between them, with unchanged behaviour, so readers and future edits cannot mix the two up.

Right now getTypeEditNumberWithdraw in the cash-in fragment returns 1 when textInput is longer than currentNumber and 0 otherwise, so equal lengths (a replaced selection) count as removal. The text watcher then branches with "0 ->" to handleInputWithdrawCaseDeleteMode and "1 ->" to handleInputWithdrawCaseAddMode. The withdrawal fragment has its own copy of the same function and the same when, with comments explaining that 1 is add and 0 is delete. Nothing is broken, but the magic numbers make each branch depend on remembering which literal means what, in two places.

I will use a shared annotation-style constant holder, TypeInputWithdrawType in vn.velnonor.common.annotation, with ADD_MODE and DELETE_MODE, and keep the function's return type as Int rather than switching to an enum. That way the when branches and call sites stay structurally the same and the change is purely a rename of literals. The strict greater-than comparison must stay exactly as it is so equal lengths still go to delete mode. Both fragments need the import and both the function and the when branches updated; the now-stale "(1)"/"(0)" comments probably deserve a look. A test should check that a longer string yields ADD_MODE, and that equal and shorter strings yield DELETE_MODE.